When links are saved, the first list goes under a "page1" element. The reader (LinkHandler) looks for the list under a different element, so those saved entries do not come back when the file is loaded. The written file should use the element name the reader expects, so saved links survive a save and reload.

writeLinks builds a document with a "page" root. It puts the entries from the first list under a child element named "page1" and the second list under "page3". The reader side, LinkHandler, reads its list from an "addlink" element. That is the mismatch: entries written under "page1" are never picked up. The simplest fix is to write that first group under "addlink". Renaming what the reader looks for would be the other route, but that would probably break files that already hold addlink data, so I change the writer. I'll also update the doc comment so it says where index 0 goes and why.

The variable page1Node can keep its name. The "page3" element and the rule that fewer than two lists throw IndexOutOfBoundsException stay as they are. Other places that might still read or write "page1" still need a look. A test should write two lists, check that the root has an "addlink" child holding the first list's entries, and confirm LinkHandler reads them back.